The in-house job tests have two gaps. The alarm test taps "new alarm" as soon as the "no alarm set" text appears. But the speaker's details may still be loading, and a tap that early is only told to try again, so the test can fail at random. Also, nothing covers editing an existing kid. We need a test for that flow: pick a kid from the kids main screen, change the gender, save, and check the server keeps it. Then reopen the kid, remove it, and check it is gone. These are core user flows and must not break unnoticed.

In the alarm test, `DeviceAlarmActivity` is set up and the test waits for the `no_alarm_set` string. Then it clicks `menu_new_alarm` right away. The empty-list text can show before the speaker's details arrive. When that happens the activity asks the user to try again instead of starting `AlarmPickerActivity`, so `started(AlarmPickerActivity)` may find nothing. Before the click I wait until `currentDevice` can be read. I wrap the read in `runCatching` because it probably throws until it is initialised. I prefer this to a fixed idle or sleep because it waits on the exact condition the tap depends on.

For the kids flow I reuse the existing setup pattern. Terms 101 and 102 are approved for "kids" through `api.setTerms`, and one main kid, "하늘", is added through `connectApi.addKid`. The test launches `KidsMainActivity` and taps the name to open `KidsAddEditActivity`. Its fields fill in asynchronously, so I wait for `R.id.name` to read "하늘". Otherwise the save could go out with empty data. Next I click `R.id.gender`, wait for the AlertDialog list, and pick position 2. I expect that to be female, and the server-side assertion on "female" checks that assumption. I reuse the `confirm` helper to save, wait for `isFinishing`, then read the kid back from `connectApi.getKids()`. This checks persistence, not just the UI state.

For removal I open the screen fresh with `KidsAddEditActivity.newIntent(Screens.app, kidId)` and the id taken from the server. Going back through the main list would add another source of flakiness for little gain. Again I wait for the name before acting. Then I click `removeKid` and confirm with the `dialogButton` helper on `BUTTON_POSITIVE`. The activity should finish with result code 2, which I believe is the screen's "removed" result. The server's kid list should then be empty.

The risky points are ordering and timing. The dialog may not be showing until after `StartHarness.idle()`, so the gender dialog is fetched through `awaitValue`. The list's child views exist only after layout, so `getChildAt(2)` relies on the dialog being fully shown. The test should pin down the persisted gender, the result code, and the empty server list. It should not rely on UI text after the activity finishes.